On the result page of the find-image game, moving to the next picked image can go wrong after the fragment's view is recreated. A stale click handler or a leftover pending-resume state can carry over and misbehave. Each new view should start with fresh click handling, and advancing should clear any pending resume.

When the view is inflated, the fragment already resets `busy` to false, but `clickHandler` is not recreated there. So after the view is torn down and rebuilt, the handler is probably still the one from an earlier view, or never set. The fix is to build a new `ClickHandler(this)` alongside the `busy` reset, so every inflation begins with the same clean state. Setting it up lazily elsewhere would leave the handler's lifetime separate from the view's, which is the mismatch causing the trouble.

In the callback where `pickedAvailable` is true, the code calls `notifyProgress` and advances the pager, or refreshes its listeners if the pager can't move forward. It never clears `resumePending`, so a resume that the advance has already handled could probably fire again later. I clear it right before `notifyProgress`. When `pickedAvailable` is false, the flag stays as it is. I still need to check where `resumePending` is read and set, and whether an old handler needs detaching. A test should recreate the view and confirm the click handler is a new instance. It should also check that once a picked position advances, `resumePending` is false and nothing resumes twice.